The beauty and video service classes are hard to read and maintain because almost everything they depend on has short, meaningless names: loggers, the tag helper, the debug and verbose switches, the beauty session with its fields, the face-count listener, and the types used in checkFeature, setEffects, setConfig and applyParams. Reviewers cannot tell what a call does without chasing each class. These services should refer to those dependencies by descriptive names, with exactly the same runtime behaviour, so the code can be understood and safely changed later.

Today BeautifyVideoService builds its tag with fe1.a(...), logs through ok1.b and vf1.a/vf1.c, and holds an xj0 whose fields a, c and f mean "created", "context" and "face-count listener". startService passes the static fe1.a flag to BeautySdk.setActive. bindService locks the session, throws IllegalStateException when c is null, and sets a to true only the first time, warning on repeats. release checks a before stopping and catches any Exception so the final log always runs. setFaceCountListener ignores null. None of this is wrong. It is just unreadable, and the same cryptic names show up in VideoServiceProxy, EmptyVideoService and VideoService.

The cause is naming, not logic. The helper classes and their members carry names that say nothing about their role, so every reader has to look up what fe1.c or ul1.a is before they can follow the proxy's choice of service or the face-count wiring. I want each dependency to carry a name that states its purpose. The tag helper and the flags become AvLog with tagOf, debugEnabled and verboseEnabled. The session becomes BeautySession with created, context and faceCountListener. The loggers become Logger and Logger4 with debug, warn and warnThrowable. The struct g becomes VideoRenderInfo, which VideoService already imports under that name.

I could leave the classes alone and only add comments, or wrap them in local aliases. Comments drift, though, and Java has no type aliases, so wrappers would add a layer and still leave the old names at every call site. A straight rename keeps the call structure identical, lets the compiler check every reference, and matches what VideoService already moves towards. For that reason the renamed classes themselves must change together with these services in the same step, in files beyond this one. Any other callers of the old names probably need the same update, and I still need to search for them.

The edge cases are mapping mistakes. fe1.a is both a method, the tag helper, and a boolean field, the active flag, so the two uses must go to tagOf and debugEnabled respectively, not to one member. vf1.c is used with a Throwable in release and without one in EmptyVideoService's constructor, so those become warnThrowable and warn. The throwable must still be passed in release. ResolutionType.Resolution_1User_high.value() in the static initializer must stay a plain call with no new side effect. The parameter types of checkFeature, setEffects, setConfig and setFaceCountListener have to change in BeautyService and in every implementation at once, or the @Override annotations will fail to compile. Those types need to match whatever the renamed classes really are.

Elsewhere, VideoServiceProxy's face-count lambdas go from components.b().b(nums) to components.getMediaClient().onFaceNumGot(nums). Its constructor now takes ChartComponents, and VideoService.debugEnabled now reads AvLog.debugEnabled instead of ik1.a. I need to confirm that this is the same value. In VideoService, CodecUtils also moves package, so its import changes. Some new imports in these files, such as ChartComponents in BeautifyVideoService, are unused but harmless.

Since behaviour must not change, tests should pin down what already exists. bindService on a session whose context is null throws IllegalStateException. The first bind sets created, and a second bind keeps it true. release when created is false does not throw. An exception raised during stop is swallowed. setFaceCountListener(null) keeps the earlier listener. getMetricData returns an empty array. On the proxy side, a test should check that AvLog.verboseEnabled selects VideoService versus EmptyVideoService, and that face counts reach getMediaClient().onFaceNumGot.